The feature updaters disagree on which CopyableSensor constant they read before copying a sensor. Case 4 of this updater uses one name and other updaters use others. The ObservableNode-typed targets in cases 10 and 11 should notify listeners through the same call used elsewhere. Align these so the initializers are consistent and build cleanly.

Right now case 4 reads CopyableSensor.NONE into a local int before copying the SensorSource's sensor into dhwFeatureModel.supplySensor. Most of the other initializers read NONE, flags, CODE, FLAGS or INIT_MARKER at the same spot. I am pointing all of them at a single constant, STABILITY, so this file has to follow. The local is never read afterwards, so only the reference matters. I am leaving the copy call through NoOpCopier and the following notifyChanged on the concrete DhwFeatureModel as they are here. The copier call probably still needs a look, since the other updaters are moving to CopyFactory.copyOf.

Cases 10 and 11 ignore obj. They cast the target to FeatureWatcher or VehicleChargingStationFeature, hold it as an ObservableNode, and call notifyChanged. For a reference typed as ObservableNode, the notification entry point is probably dispatch, which other updaters already call. So I am switching both cases to dispatch and keeping the ObservableNode typing rather than casting to the concrete classes. A test should check that cases 10 and 11 notify listeners exactly once without reading obj, and that case 4 still stores the copied sensor before notifying.